The SAC device manager exposes no way to start using it: callers cannot hand it a WifiManager, trigger a scan for devices, query a device's name, or start configuring a device onto a network. Also, stopping the manager drops the WifiManager before the running configure and name-query work is cancelled. Callers need this lifecycle to work end to end.

Right now the manager has a stop() that clears scanEnabled, unregisters scanReceiver and nulls wifiManager, then calls cancelConfigure() and cancelQueryName(). Nothing in the shown part sets wifiManager or registers the receiver, so I need an init(WifiManager) that stores it, creates a ScanResultReceiver and registers it for SCAN_RESULTS_AVAILABLE_ACTION. scanDevices() sets scanEnabled and returns wifiManager.startScan(). queryName and startConfigureDevice each start a background thread around QueryRunnable and ConfigureRunnable, kept in queryThread and connectThread so the cancel methods can reach them. The configure runnable takes ssidUserData, which carries the network security in ScanResult.capabilities form, plus the key, so I will note that in a comment.

In stop() I move the wifiManager = null step after the two cancel calls. The cancel paths, or a runnable still running, probably still use wifiManager, and clearing it first risks a null dereference during teardown. A test should call init, scanDevices and stop in that order, and check that stop while a configure is running cancels cleanly.